The generated ViewBinding classes, including the one for CreerBatimentActivity, look up their views through a helper named `butterknife.a.c_2` with methods `a` and `b`. These names are unclear, match no documented ButterKnife API and probably do not resolve against the ButterKnife library the project builds with, so the binding code can't be trusted to compile or run. The screens should bind their views through ButterKnife's standard lookup helpers. The bound fields, view ids and per-field descriptions must stay exactly as they are, so the create-building form keeps working and a missing view is still reported by field name.

Right now the `CreerBatimentActivity_ViewBinding` constructor fills each field on the target with a call into `butterknife.a.c_2`. The method `b` takes the source view, an id, a description such as "field 'mEdtLibelle'" and a class to cast to. The method `a` takes only the source, the id and the description, and the code uses it for the three fields typed as plain `View`: `mViewEmplacement`, `mViewDelegation` and `mViewGouvernorat`. From the calls, `b` looks like "find a required view and cast it" and `a` looks like "find a required view", but the owner's name is unclear and does not match anything ButterKnife exposes. The whole binding layer therefore depends on a class the library does not provide under that name.

ButterKnife's own generated code uses `butterknife.internal.Utils`. There, `findRequiredViewAsType(source, id, description, Class)` matches what `b` is being used for, and `findRequiredView(source, id, description)` matches `a`. So the fix is a one-to-one substitution. Each `b` call becomes `findRequiredViewAsType` with the same four arguments, and each `a` call becomes `findRequiredView` with the same three. I could write a small local helper with the old signatures instead. That would just carry the unclear name forward and duplicate what the library already does, including its error reporting, so I'd rather point straight at the library's helpers.

The sibling binding classes get the same treatment: `CreerCycleActivity_ViewBinding` and `InscriptionActivity_ViewBinding` each swap their `butterknife.a.c_2` import for `butterknife.internal.Utils` and call `Utils.` directly. In this file the calls are written fully qualified, so I'll keep that style and write `butterknife.internal.Utils.findRequired...` inline. Probably no import is needed here, though I should check that no stale `c_2` import remains at the top of the file. The `unbind` method and anything else below the constructor still need a look in case they also reference the old helper. The remaining ViewBinding classes in the project need the same sweep so that nothing still points at `c_2`.

I need to keep several details intact. The ids spelled "batimenet" (`activity_creer_batimenet_edt_libelle` and the others) have to stay as written, because they match the layout, and the comment in the file says so. `mToolbar` and `mToolbarTitle` keep their ids `activity_creer_batiment_toolbar` and `toolbar_txv_title`. The three `View`-typed fields must use the three-argument form with no class argument, since forcing a cast there serves no purpose. The cast classes stay the same: `Toolbar`, `EditText`, `Button`, `MaterialSpinner`, `TextView` and `AppCompatTextView`. The description strings stay untouched because they are what a failure message would name.

There is no behavioural change to reason about beyond the lookup target. Field assignment order and the ids are unchanged. With ButterKnife's helpers, a missing required view should raise an error that names the field through the description string, and a view of the wrong type should fail in the cast helper. That behaviour belongs to the library, so I should confirm it against the ButterKnife version in the build rather than assume it.

For testing, I want a test that inflates the create-building screen and constructs the binding. It should assert that every field from `mToolbar` through `mViewGouvernorat` is non-null and of the expected type, especially the three `MaterialSpinner` fields and the two `AppCompatTextView` fields. A second case should bind against a layout missing one of the ids and check that the failure message mentions the matching field description. Finally, a plain build of the module confirms that no reference to `butterknife.a.c_2` is left anywhere.